The sent-history screen no longer builds against the current shared code. The expiration-date dialog, the calendar helper, the analytics tracker and the base fragment's view-cache methods have all moved on, and the received-history and history-detail screens are already being brought in line. The sent-history screen needs the same treatment.

When a user changes how long selected shares stay valid, the dialog should show the "change of valid duration" title and a clear starting point for picking a date. Revoke and change-expiry taps should still be logged as before.

Nothing else about revoking or changing expiry should change.

The change-expiration path in `SentHistoryFragment` works out a default calendar in two steps. It first tries the selected item's `expireTime`, then the view model's `getLatestExpireTime()`, and only after that falls through to a further default. Both lookups go through `DateFormatKt.getCalendar$default(..., null, 1, null)`. That synthetic default-argument entry point only exists while the helper has a defaulted second parameter. The helper is now called directly elsewhere, and `AudioViewerFragment` moves to `DateFormatKt.getGmtMillis`, so I switch both lookups to the plain `DateFormatKt.getCalendar(Long)`. The null checks and the labelled breaks stay exactly as they are, so the fallback order does not change.

The dialog is the larger issue. Today it is built with `null, null` in the second and third positions plus a default mask of 6. That relies on the constructor filling in those two arguments itself. `HistoryDetailFragment` now passes `defaultCalendar =` and `listener =` by name, which tells me the constructor's shape has changed. I don't want to depend on synthetic defaults again. Instead I pass everything explicitly: the title from `R.string.history_change_of_valid_duration_dialog_title`, then `Calendar.getInstance()` in the third slot, then `defaultCalendar`, then the anonymous listener. The third slot is probably the earliest date the picker allows, and "now" is the sensible floor for an expiry date; I still need to confirm what the dialog does with it. `context` comes from `requireContext()`, so `getString` is not reached with a null context.

Both analytics calls pass `(String)null` as the fourth argument to `AnalyticsTracker.logEvent$default` with mask 4. That parameter is a map now: `HistoryDetailFragment` and `ReceivedHistoryFragment` pass `mapOf(...)` there. So I change the cast to `(Map)null`. The mask still marks that argument as defaulted, so "A201" for change-expiry and "A200" for revoke are logged with no extra parameters, exactly as now. The cast only has to match the signature for the call to resolve.

`_$_findCachedViewById` and `_$_clearFindViewByIdCache` carry `@Override`. `ReceivedHistoryFragment` is dropping the same annotations, which suggests `HistoryBaseFragment`, or something above it, no longer declares these methods. I'll check that and remove the annotations so the compiler stops rejecting them. The bodies keep working against the local `_$_findViewCache` map. `onDestroyView` still calls `_$_clearFindViewByIdCache()`, and that call now binds to this class's own method.

The behaviour around the dialog stays the same. `onCancel` remains empty. `onComplete` still skips the change and the toast if the fragment is detached, and still checks the network before making the change or showing the toast. The view mode is still set back to `ViewMode.VIEW` afterwards. `expireDateDialog` is still assigned only after `show()`. The revoke dialog's negative button still goes to `onRevokeCancelClicked`. Because the dialog no longer fills in its own title, I have to make sure the string resource exists in every locale the app ships.

A test should pin down three things. First, the dialog opens with the change-of-valid-duration title, and its default date comes from the item's expiry when one is present, otherwise from the latest expiry. Second, completing the dialog while detached makes no change, shows no toast and logs nothing beyond the A201 event, but still sets the view mode back to VIEW. Third, confirming revoke logs A200 and calls `revoke()` only when the network is connected. A compile of both history fragments against the current base class would catch any override mismatch left behind.